The loading/success/error wrapper in user.model is called ItineraryEvent, but it is used well beyond itineraries: for lines, news, stops, disruptions, login and tickets. The name misleads readers. It should have a neutral name that says it carries the state of some data, used the same way everywhere.

Today emitNews is an extension on FlowCollector<ItineraryEvent<List<NewsItem>>>. It emits LoadingState, then Success or ErrorState, and nothing is stored. The same wrapper types the lines flows, the stops repositories, the disruption repository, the ticket basket and tariff collectors, and the forgot-password collector. None of these has anything to do with itineraries. The name is a leftover, and it makes shared code look specific to one feature. I'll rename the sealed type to DataState. I'll keep LoadingState, Success and ErrorState as they are, so every when branch and emit call stays valid.

I'm choosing a plain rename over a typealias. An alias would leave two names in use for the same thing. The rename touches every import and signature that uses the type, including the star-projected FlowCollector<DataState<*>> collectors and TariffListCollector, which takes DataState with no type argument. That raw use probably still needs a look in case it doesn't compile. Behaviour doesn't change, so the existing tests for emission order only need their types renamed. Compiling the whole project shows whether any reference was missed.